The workflow items palette no longer compiles against the newer mxGraph library. That version moved the Swing-specific constants, including the empty drag image, out of the general constants class, so the palette's drag handlers reference something that is gone. Dragging items from the palette onto the schema should keep working exactly as before: an empty drag image, and a cursor that starts as no-drop.

The palette starts drags in two places. One is the drag gesture listener for the palette items, and the other is the listener that creates a transferable from a selected component and only starts the drag when that transferable is non-null. Both call startDrag with DragSource.DefaultCopyNoDrop, mxConstants.EMPTY_IMAGE, an empty Point, and the transferable. In the updated mxGraph, the AWT and Swing-bound values such as EMPTY_IMAGE live in mxSwingConstants rather than mxConstants. The same move explains why the editor view has to switch its VERTEX_SELECTION_COLOR and VERTEX_SELECTION_STROKE assignments. I will import mxSwingConstants and point both calls at its EMPTY_IMAGE.

I could have built a local blank image instead, but using the library's own constant keeps the behaviour identical and avoids duplicating it. The mxConstants import probably still serves other uses in this file, but I need to check that before I remove it. Nothing else about the drag changes: the cursor, the offset, and the null-transferable guard all stay as they are. Any test here is mostly about compilation. It should confirm that both drag paths still start with the empty image, and that no drag starts when createTransferable returns null.